Deleting a playlist from the catalogue can fail partway through. When that happens, some of its rows are already gone and others remain, so the database is left half-deleted. The failure is also swallowed with no trace in Diag. A failed delete should leave the playlist fully intact, and the failure should be recorded in the diagnostics log.

When class id 1 is handled, the code gets the database from CatalogDb and runs three separate deletes keyed on the playlist index: catalogue rows via CatalogDb.deleteRows, then "grp", then "playlist". After that it rebuilds FTS, drops the cached rev and ordering, and logs success. Every step sits in one try whose catch is empty. If the second or third delete throws, the earlier deletes have already committed, which leaves orphaned or partial data, and nobody ever hears about it. I'll wrap the three deletes in beginTransaction/setTransactionSuccessful, with endTransaction in a finally block, so they commit or roll back as one unit. I'll also log a Diag.event in the catch.

I'm leaving rebuildFts and the cache cleanup outside the transaction. They should only run after the deletes commit, and if any of them throws, the catch now records that too. I'm keeping the single outer catch rather than rethrowing, because callers probably expect this lambda not to throw. I'll update the comment to match the new behaviour. A test should force the "playlist" delete to fail and check two things: that the rows from deleteRows and "grp" for that index still exist, and that the failure event was logged.